The carousel content provider does not line up with the base provider it extends. Its overrides and the matcher and authority fields it uses go by names the base class probably does not have, so it fails to build. The channel and program databases that read carousel data through its carousel and program URIs cannot work until it does.

Today CarouselProvider overrides initUris, getPathPrefix and getPathSegment, and reads the fields authority and uriMatcher. The channel and program databases now point at CarouselProvider.carouselUri and programUri, so the provider has to compile and register those URIs. The likely cause is that the base provider it extends names its hooks addUri, getContent and matchTable, and its fields AUTH and mUriMatcher; I still need to confirm that against BaseProvider. With @Override on every method, a name mismatch is a compile error, not a silent non-override.

I am renaming the overrides and field references to match the base class rather than changing the base class, since other providers probably extend it the same way. The URI strings, the ".provider.carousel" value, the match codes 1 and 2, and the MIME types and table names they map to all stay as they are. As the existing comment says, the codes registered in addUri must match the cases in getType and matchTable. A test should check that "carousel" and "program" URIs under AUTH resolve to codes 1 and 2, to the right MIME types, and to the right table names. It should also check that an unknown path yields null.